The fragments pass bare numbers as request codes and event codes. AtyFramgent's activity list query, for example, passes 266. Nobody can tell what these numbers mean, and the same value is copied into several places. Replace them with named shared values so the meaning is clear and the values stay in sync.

In AtyFramgent, the request that loads the activity list is sent with the magic number 266 as its request code, next to BaseLazyFragment.TAG_LOG. The same 266 shows up in the refresh calls of GroupIntegralFragment, RecommendResultFragment, RecommendFramgent and ChinaCompetitionFragment. Other bare codes, such as 669, 326, 1156 and 1157, are used for EventBus events in the same places. Nothing ties these copies together, so if one changes, the others can drift without anyone noticing.

I'll use Constants.EVENT_REFRESH_DATA from com.quasator.football.common.Constants for the refresh request code, and import it. I'm not adding a private constant in each fragment, because the code is shared across fragments and a private copy would just duplicate the number again.

The constant's value needs to stay exactly 266. Any OnSuccess handler or listener that checks the `what` code has to behave the same as before, and that is what a test should confirm. The other fragments get the same treatment, so every use of the code refers to one definition.